The EPWord serializer is written against opaque single-letter names. It implements gm.w_2 and builds a gm.p0_2 descriptor with l(...). Decoding goes through reader.s(), u(), l(), n(), y() and r(), and the entry points are a(), c() and d(). Nobody can tell at a glance which call reads a string, an int or a long, or which method is the descriptor accessor. I want this class to read in the vocabulary of the kotlinx.serialization API it actually uses, like its sibling serializers, with its behaviour and element layout unchanged. That makes the index-coupled code reviewable.

Right now EPWordSerializer declares itself as a gm.w_2 and holds a static gm.p0_2 descriptor. It registers 44 elements through l(name, true) in a fixed order, from WordId at 0 to ExplanationVT at 43. Decoding happens in a(fm.b_2), which opens a reader with decoder.d, calls s(), and loops on u() until it gets -1. Each index is dispatched to l(), n() or y() and recorded in the seenLow/seenHigh bit masks, and r() closes the structure. c() returns a 44-slot array of gm.h0_2.a, gm.z0_2.a and gm.b0_2.a, and d() hands back the descriptor.

The problem is legibility, not behaviour. What the code does lines up with the kotlinx.serialization internals. gm.w_2 is GeneratedSerializer and gm.p0_2 is PluginGeneratedSerialDescriptor. l on the descriptor is addElement. On the composite decoder, s is decodeSequentially, u is decodeElementIndex, l/n/y are decodeStringElement/decodeIntElement/decodeLongElement and r is endStructure. The serializer singletons are StringSerializer, IntSerializer and LongSerializer, and a, c, d are deserialize, childSerializers and getDescriptor. The other serializers, PracticeSentenceSerializer, EPDialogueSentenceSerializer and DialogueSentence030Serializer, are moving to the same names. Leaving this one behind would keep the mismatch in the codebase.

I'll rename in place rather than restructure. I could collapse the 44 nearly identical switch cases into a table, or build the child serializer array in a loop, since 41 of its slots are the same StringSerializer. That would change the shape a reviewer has to compare against the descriptor. The comments say that the descriptor order, the switch, the bit masks and the array must move together. Keeping the one-to-one layout, with only names changed, makes that correspondence easy to check line by line. The case bodies, mask constants and defaults stay exactly as they are.

The edge cases are in the mapping, not the logic. Index 0 must stay a long read (decodeLongElement) and indices 6 and 7 int reads (decodeIntElement). Slot 0 of the array is LongSerializer, slots 6 and 7 IntSerializer, and everything else is a string. The 0x80000000 mask for element 31 still makes seenLow negative, and the existing comment explaining why that is harmless stays. Comments that mention a() or c() by name need to say deserialize() and childSerializers() instead, or they will point at methods that no longer exist.

Beyond the method bodies, the file's imports need to cover GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, KSerializer, SerialDescriptor and the three primitive serializers. The @Override annotations now have to match the real interface method names, so a wrong mapping will probably show up at compile time. Callers that reference EPWordSerializer.descriptor or INSTANCE keep working since those field names don't change. Anything that called a(), c() or d() directly still needs a look.

A test should decode an EPWord object with all 44 elements present and check every field, including the long WordId and the int WordType and Animation. A second case with elements missing should confirm the defaults: -1 for WordId and WordType, 0 for Animation, and the fixed text default. A third should check that a repeated index takes the last value. It should also assert that getDescriptor() returns 44 elements with the expected names in order, and that childSerializers() has length 44 with the long/int/string pattern at the right slots.